When fabrication work is started on a barcode, the contractor saved with it should be the one picked for that barcode. Picking no contractor should save an empty contractor code, even if an earlier barcode in the same session used one. The test should guard against a value carried over from the previous start.

The fabrication test starts two barcodes through its start helper. Its arguments are probably the barcode, the contractor spinner position and the ECNO. Today E1 is started first with position 0 and ECNO "W55", then E2 with position 1 and no ECNO. The LISTAGG check expects "801 W55 " for E1, meaning FABCONTCODE is an empty string rather than null, and "801  7" for E2. In that order the empty contractor comes first, so nothing could have been picked yet. A contractor code left over from an earlier start, likely held in screen state across barcodes, would go unnoticed.

I swap the two starts. E1 gets position 1, so it saves contractor 7 with an empty ECNO. E2 then gets position 0 and "W55" and must still save an empty FABCONTCODE, not a stale 7. The expected string becomes "801  7|801 W55 ". The casting list test gets a similar check, where starting E2 without picking a contractor must leave CASTCONTCODE empty. The fabrication screen code itself may need a look too, so the code is read fresh from the spinner on each start.